The fake tag radio used by our Robolectric tests is less realistic than a real GATT link, and this hides bugs. When a client enables notifications, the descriptor-write confirmation comes back inside the write call itself. On a device it arrives later. Notifications also hand the client the tag's own characteristic object, so anything the client does to it leaks back into the simulated tag. The simulated radio should deliver both the way a real link does, so tests such as the new DFU and multi-driver scenarios exercise honest timing and isolation.

Today the GATT callback wrapper first tells the tag whether notifications are being turned on or off. It then calls client.onDescriptorWrite straight away on the caller's stack. Code under test can therefore depend, without knowing it, on the confirmation landing before its own write call returns, which never happens on Android. The tag.link lambda passes the tag's characteristic instance straight into client.onCharacteristicChanged. The client and the simulated peripheral end up sharing one mutable object, and a setValue on one side changes the other.

For timing, I already have the single-threaded "air" executor. It is the one that delivers notifyConnection, so confirmations can go through it too and stay ordered with the other over-the-air events on one daemon thread. A plain execute would only hand the callback to another thread with no intended gap. I'd rather make the gap explicit, so I switch to a single-thread scheduled executor and post the confirmation 20 ms later. The tag's own onNotifications stays synchronous, because the peripheral learns of the write as it happens and only the answer travels. For notifications, I build a fresh BluetoothGattCharacteristic from the uuid, properties and permissions, set the value on it, and pass that object along with the value.

Tests that relied on the synchronous path may now race. The battery-anomaly assertion in the jobs test, for example, needs a short wait before it checks. A test should pin down a few things. A client that starts its next operation from onDescriptorWrite still completes setup. The confirmation does not arrive before the write call returns. Mutating a received characteristic leaves the tag's own value untouched.